When I move to another entry while the javadoc of the previous one is still being shown in the help agent, the new entry's doc never appears. The popup stays stuck on the old entry. The doc of the entry chosen last should always end up showing.

JDocThread is the debounce job. It loops in 300 ms sleeps until one step passes with no new startJDoc request. Then it shows the latest entry via the sender's location and the help agent. Only at the very end, after the showing is done, does it set jdocThread to null. Showing can take a while. Anything in it, such as the agent's createAndShowTempFile, can also lead to another startJDoc call. Such a call probably sees jdocThread still set and just updates this job's pending entry. But this job has already left its wait loop, so the update is lost.

The fix is to clear jdocThread as soon as the do/while ends, before showing. Any later request then schedules a fresh job. I also drop the old clearing at the end. Leaving it there would null out a new job that may have started in the meantime.

Because the clearing moves into the try block, an InterruptedException thrown during sleep no longer reaches it, and that path still needs a look. The class comment needs rewording too.

A test should make the stub agent call startJDoc for a second entry from inside createAndShowTempFile. It should then assert that both docs are shown, in order.